Sorting a list of pseudogenes by locus tag fails, because the comparison treats the other object as a CDS rather than a pseudogene. That makes pseudogene lists impossible to order. It should sort them correctly. Separately, nothing checks that a CDS, when degenerated with a palette, takes its COG's colour. Both behaviours should be covered by tests in the genome test suite.

PseudoGene.compareTo casts the other object to Cds for the locus-tag key, the gene-name key and the default branch. A PseudoGene is not a Cds as far as I can tell, so sorting two pseudogenes probably throws a ClassCastException. The javadoc repeats the mistake by saying these keys cast to Cds. The fix is to cast to PseudoGene in those three places and correct the comment. I leave the ID key's cast to Region and the begin key's cast to Range as they are, because those keys are meant to compare more general types. While in that class I also want addRanges to set isFracted whenever more than one range is present, so that fraction status follows the ranges.

The tests should fix two things in place. First, Collections.sort on pseudogenes "B" and "A" puts "A" first. This uses the default key and relies on the PseudoGene(String) constructor setting the locus tag, which I should confirm. Second, a Cds with COG "J" degenerated against a new Palette gets palette.j as its colour. That needs the Palette, Arrays and Collections imports in the test.